PromptService refers to MinecraftServer and ArrayList by fully qualified names inline, while the rest of the file uses short names. This makes the field, constructor and tick-expiry code noisier to read. The class should use short type names consistently, with no change in behaviour.

The server field and the constructor parameter both spell out net.minecraft.server.MinecraftServer. In the expiry pass, the list of expired ids is built with new java.util.ArrayList. Everywhere else the file uses plain names such as Map, HashMap and List. Nothing is broken here. It is a readability inconsistency, and it probably came from someone pasting code in without fixing the imports.

I'll switch the three spots to short names and make sure the file imports net.minecraft.server.MinecraftServer and java.util.ArrayList; I still need to look at the import block to confirm. I also need to check that nothing else in the file is called MinecraftServer or ArrayList, so the short names can't clash. The collect-then-remove logic stays exactly as it is, along with the comment about ConcurrentModificationException and re-entrant callbacks. No new test is needed, because behaviour does not change. A compile and the existing timeout tests are enough to confirm it.